When a page's annotations are parsed after some annotations were already cached, any cached annotation whose group number has no match among the parsed ones is silently dropped. Annotations created before the page finished loading can therefore vanish. Separately, a reply annotation whose parent cannot be found can crash the render-object gathering. Cached annotations should survive, and orphaned replies should be handled without failing.

In the loop that builds retvec from the page's annot objects, each parsed annot looks up a cached annot with the same group number via findByGroupNum and takes over its edits. Cached annots with no parsed counterpart are never added to retvec, and the comment says so outright. So anything the user added before the page loaded, and that is not in the file yet, disappears. I want to keep that per-annot merge as it is. After the loop, I'll walk cachedAnnots and append each one whose group number is not already in retvec. Doing this after the loop, not inside it, means every parsed annot is already there, so a matched cached annot is not appended a second time. I think this should run before the "nothing was built" fallback, so an empty parse still yields the cached ones. That needs a look to confirm the fallback still behaves as intended.

In the render-object pass, getInReplyToAnnot can return null for a reply whose parent is missing. The loop then calls replyTo.addRenderObj and throws. Setting rsz to zero when replyTo is null skips that loop and keeps the rest of the pass going. Tests should cover three cases: an unmatched cached annot stays in the result, a matched one shows up once with its edits, and an orphan reply passes through without an exception.